The class describing a download's byte range is named `Fm`. That tells a reader nothing. It shows up in the public `DownloadListener` callbacks, which makes listener implementations and the progress code in `Fetch` hard to read. It should get a descriptive name. Behaviour stays the same.

Today `Fetch` builds an `Fm` from the download's id, a start byte of 0, the total and the downloaded count. It does this in two places. When a transfer starts, it wraps one in a singleton list for `onDownloadBlockUpdated`. On each progress post, it passes one to `onBlockChanged`. The class's own doc comment calls it a byte range of a download, with one block per file. The listener method names already talk about "blocks". So `DownloadBlock` is the obvious name. A typealias or wrapper would leave the cryptic name in place, so I'll do a straight rename of the class and its constructor and keep the four fields as they are.

The rename touches the class file, the `DownloadListener` interface signature, and every implementer, such as `FragmentDownloadListener` and `DownloadKindFilter`. Any other references need a look too. `onDownloadBlockUpdated` still takes a raw `List`, so its signature doesn't change. A test should confirm that listeners still receive a block with start 0, end equal to total, downloaded bytes, the right id, and a count of 1.